Swiping an activity row out of the list removes it straight away. If the server then refuses the deletion (resultcode 100), the app shows the error message, but the row stays gone. The list no longer matches the server until it is reloaded. A refused deletion should bring the row back in its old place.

Right now removeItem sends the delete request, then calls activity.remove(p) and notifyDataSetChanged at once. In the callback, resultcode 100 shows error_msg as a toast. It then reads activity.get(p) into a local that nothing uses and notifies again. By then the element at p is whatever slid into the gap, or there is none if p was the last row. So nothing is restored, and get(p) can even throw. The cause is that the removed object is never kept.

The fix is to capture activity.get(p) into a final local before anything else, while p is still valid. On refusal I put it back with activity.add(p, removed) and notify. I'll keep the optimistic removal instead of waiting for the reply, because the swipe UI expects the row to vanish. The comment about removal should also say that a refusal restores the row. One edge case is that p may be stale if other rows change before the reply; I'm accepting that for now. A test should fake a resultcode 100 reply and check that the row count and the row at p return, and that the toast is shown.